The hook and helper names that every custom item view inherits from BaseLayout are vague or misleading. measureChild takes plain pixel sizes, yet it looks like the Android framework method of the same name, which takes parent measure specs. measureView does not say how it measures. computeSizes, computeRects, initRects and addChildViews do not line up with Android's measure and layout steps. Anyone writing or reading a subclass has to open the base class to learn what each one does. I want names that state their behaviour, applied the same way in every subclass, with no change in how the views measure or lay out.

In PlaceHeaderView, computeIconSize and the title sizing call measureView to read each view's natural width and height. onMeasure then calls measureChild with the precomputed pixel sizes for the pager, icon container, title and line. computeSizes collects the size passes, computeRects fills pagerRect and the others, initRects allocates the Rect objects, and addChildViews calls super before adding the icon container after the pager. The logic is fine. The names are the problem. measureChild(View, int, int) probably has the same shape as ViewGroup's protected measureChild, whose ints are measure specs, so a reader can't tell which one runs or what the ints mean. measureView hides that it measures with no constraint.

Renaming at the call sites or adding wrappers would leave the confusing originals on the base class, so I'm renaming the base hooks and helpers themselves. The size helpers become measureUnspecified and measureExactly, which name the spec mode each one applies. The lifecycle hooks become measureContent, layoutContent and createRects, which follow onMeasure and onLayout. addChildViews becomes initData, the base hook's new name, and the subclass keeps calling super first so the container still goes in after the pager and draws on top of it. The bodies stay as they are. The pass order and the values passed in stay the same, and so does setMeasuredDimension(screenWidth, viewHeight).

Every BaseLayout subclass has to move in step, including PlaceRecommendItem, DiscoveryItem, SearchHottestItem and SearchHotItem, plus others that still need a look. The overrides carry @Override, so a missed one fails to compile instead of silently never running. Some comments, such as those in DiscoveryItem, still mention computeSizes and computeRects and should probably be updated too. A test should check that each reworked view reports the same measured dimensions and child rects as before for a fixed screen width, and that the header's container is still added after the pager.